When the order timeout fires, the app can crash or misbehave while it closes any open receipt or order price dialog. This happens because the work runs on a Timer thread, and it can also happen if the activity has already saved its state. The dialogs should close reliably without crashing, whatever the app's state.

Inside the Timer task's run(), the code reads the fragment list from activity.getSupportFragmentManager() and calls dismiss() on any ReceiptDialogFragment or OrderPriceDialogFragment it finds. The comment says outright that this runs on the Timer thread. FragmentManager transactions are not meant to run off the main thread. Also, dismiss() commits a transaction that throws if the activity's state is already saved, which is likely when a timeout fires while the app is in the background.

I'll move the fragment lookup and the dismissal into activity.runOnUiThread. I'll also switch to dismissAllowingStateLoss(), because losing a dismissed dialog's state is harmless here. I'll leave the taximeter status-3 resume logic that follows where it is. It now runs before the posted dismissal, and I should check that the order doesn't matter. A test should fire the timeout after onSaveInstanceState and confirm the dialogs close without an exception.